The new-mail notification service compares folder access types against a bare 0 and checks for the "all mail" folder with a bare 500009L. Readers cannot tell what these numbers mean, and they could silently drift from the folder model's own definitions. The service should use the folder model's named values, with no change in behaviour.

Three places in ShowNotificationTask rely on raw literals. The folder query filters on "access_type" equal to 0 together with the account name. The push check returns true when the folder is null or its getAccessType() is 0. The all-mail lookup calls NetworkUtils.containsFolder with 500009L. These values belong to MailBoxFolder, and since only this file changes, the class probably already exposes ACCESS_TYPE_ORDINARY and FOLDER_ID_ALL_MAIL. I use those in all three spots instead of adding local constants here, so the model stays the single source of truth.

This is meant to be a pure refactor. Before switching, I need to confirm that ACCESS_TYPE_ORDINARY equals 0 and FOLDER_ID_ALL_MAIL equals 500009L, and that their types fit the ORMLite eq() call and the containsFolder signature. The null-folder branch stays as it is. Other raw access-type or folder-id literals in this file or elsewhere may deserve the same treatment, but that still needs a look. A test should confirm that ordinary-folder filtering, the push-folder decision and all-mail detection give the same results as before.